The key-search suggestion code does not line up with the model class for the suggestion response in the keysearch package, which is named `Responce`. Both the suggestion observer and the Retrofit `GetXml` interface should refer to that class by its actual name, so the suggestion flow resolves against it and builds again.

Right now `SuggestionObserver` implements `io.reactivex.Observer<Response>` and its `onNext` takes a `Response`, imported from the keysearch package. The `GetXml` interface also returns `Observable<Response>` from `getKeyword`. The model class in that package is spelled `Responce`, so those references need to point at it. The spelling looks odd, but renaming the class back would spread to every file that already uses it. Matching the references to the class is the smaller and more consistent move.

The body of `onNext` does not change. It still checks for null, clears `owner.activity.suggestions`, and adds `getCompleteSuggestionDetailList()`. That means the model has to keep offering that getter under its current name. Other users of the keysearch response, such as the code that subscribes this observer to `getKeyword`, probably need the same type update, so I'll search for them. The test to add: a mocked `getKeyword` emission reaches `onNext` and fills the suggestions list.